On the art screen, the list of styles under the photo never shows any rows. The styles are loaded, but no thumbnails appear, so there is nothing to tap and a user cannot apply a style to their photo. The list should show one row per style, in order, each with its own thumbnail image, and tapping a row should send the photo to the styling service and show the blended result as before. The existing test never caught this because it triggers the selection directly instead of going through the list the user sees.

In ArtActivity the style list, binding.recyclerView, gets a PhotoAdapter built from items with an ImageSelector, but it never gets a layout manager. A RecyclerView without one lays out no children, so the adapter's rows are never created and the strip stays empty. The current test hides this. It calls art.adapter.selector.selectPage(0), which goes straight past the view. It also registers a single thumbnail URL, "picas1.png", which does not follow the picas/<n>.png naming that the data's picas section uses for styles 1 and 2.

The fix is to give the list a LinearLayoutManager in ArtActivity, next to where the adapter is attached and before setAdapter. I choose a horizontal orientation because a strip of style thumbnails under the photo reads naturally that way; that is my inference about the intended look. I could declare the layout manager in the layout XML instead. Keeping it beside the adapter setup in onCreate puts all of the list wiring in one place, and it means no change to the layout file.

The test should drive the screen the way a user does. The fixture needs two styles, using the picas/1.png and picas/2.png thumbnails, so that a row that binds the wrong image or the wrong position would show up. Thumbnails load asynchronously, so the test has to poll. To read a thumbnail it fetches the row through the layout manager and looks at the R.id.preview ImageView. A missing row, or a drawable that is not a BitmapDrawable (a placeholder, for example), should count as "not yet" and not crash the check. Sampling pixel (1,1) is enough because each fixture image is probably a single colour.

The test should wait for exactly two children, with row 0 showing the orange thumbnail and row 1 the purple one, and then assert that the list's height is above zero. Next it taps R.id.main_frame on the first row instead of calling the selector. From there it keeps the existing checks: bitmaps[0] gets filled and the displayed pixel comes back as the inverted, yellow colour, blended by the slider and saved.